The music player casts its Player to Controllable before asking for a VolumeControl, and it imports javax.microedition.media.Controllable only for that cast. Since Player already offers getControl, the extra cast and import are noise. The code should be simplified without changing how volume gets applied.

In setVolume and in the code that creates and prefetches the player, MusicPlayer fetches the volume control with ((Controllable) player).getControl("VolumeControl") and then casts the result to VolumeControl. In MMAPI, Player extends Controllable, so the inner cast does nothing. Calling player.getControl directly behaves the same and lets the Controllable import go. This is probably part of a wider cleanup that also touches other files. I'll keep the outer VolumeControl cast, since getControl returns a generic Control.

The null checks on player and volumeControl stay as they are. A device with no volume control still returns null, and the level just isn't set. The stored volume field is still assigned first, so a player created later picks it up through setLevel(volume). Nothing about behaviour should shift. A check should confirm that the class compiles against the MMAPI Player type, and that setting the volume before and after playback starts still reaches the control when one exists.